In NewsFragment, the field that holds the application's ImageLoader is named dataManager, which misleads anyone reading or extending the fragment into thinking it is a data layer. Rename it so its name matches what it holds, without changing behaviour.

NewsFragment declares a private ImageLoader field called dataManager. It is assigned in onActivityCreated from the AgentApplication's getImageLoader(). The type and the source both say "image loader", but the name says "data manager". That mismatch is the whole problem: someone reading the list and adapter code could reasonably go looking for data-fetching logic on it. A plain rename to imageLoader fixes this. Wrapping the field or adding a comment would leave the misleading name in place, so neither is worth doing.

The declaration and the assignment need to change. There is no other read of dataManager in this class, so nothing beyond the declaration and the assignment needs updating for the build. I should also check whether other files reference this field or share the same misnaming. Nothing here needs a behavioural test; a successful compile and an unchanged screen show the rename is complete.